The photo gallery has two problems. Tapping a photo and pressing save before that photo's own read from the database has returned does not save the tapped photo. Also, the gallery and album screens seem to keep their database listeners running after the user leaves them. Saving should always save the photo that was tapped, and leaving either screen should release every listener it opened, so nothing stays running in the background.

Right now the album screen probably sets the photo that save acts on only when the per-photo read comes back. If the user presses save before that, the save either acts on nothing or on an old selection. The fix is probably to record the tapped photo as soon as the row is tapped, and not to wait for the callback. The gallery and album screens also attach listeners and never detach them when the activity goes away. Other screens are getting the same teardown, and their tests check that leave returns 0.

For the tests, I extend the album test to check that leave(one) and leave(gallery) both return 0. In the save test I click row 1, press save right away, then call idle() and expect the "Image Saved" toast. The existing check that a broken photo still shows "Error" stays. The edge case is a second tap arriving while the first read is still pending. The last photo tapped should win.